A GraphTag can throw a null-pointer error when a graph node is registered in one of its reverse caches (functional, group, menu or subgroup) before that cache has been set up. Also, when a tag that already has a positive ID is given a different ID, it stays tracked under the old ID. Both should just work: registration should succeed, and tracking should follow the current ID.

The four reverse-cache add methods each call add on m_reverseFunctionalGraphNodeCache, m_reverseGroupGraphNodeCache, m_reverseMenuGraphNodeCache or m_reverseSubgroupGraphNodeCache inside synchronized (this). None of them checks for null first. If the cache has not been built yet, for example because nothing has loaded the reverse relationship, adding a node throws. The simplest fix is to create the set lazily inside the same synchronized block, just before the add, so the check and the creation cannot race. I'll use LinkedHashSet so insertion order is kept and duplicates are dropped. That is probably the type the field uses elsewhere, but I should confirm where these caches are normally initialized so the types match. A lazily created empty set must not make later code think the full reverse relationship has been loaded. That also needs a look.

In the ID setter, tracking is only dropped when m_id <= 0, and the comment says it is re-added at the end. So a change from one positive ID to another leaves the object registered under the stale key. I'll also untrack when m_id != newValue. Setting the same ID again then does nothing extra. Tests should cover adding to each empty cache and re-IDing a positive ID, then checking lookup works under the new ID and fails under the old one.